In the overall performance screen, when the cumulative performance query returns no test records, the code reports the "No Test Records Found" error and then disposes a subscription. It uses a shared view-model field for that, which may by then refer to a different, still-needed subscription. Only the subscription that produced the empty result should be cancelled.

Today the observer's onSubscribe stores its Disposable in the view model's shared `disposable` field. When onNext gets an empty list, it calls onError with a CustomException and then disposes whatever `disposable` currently holds. That field is probably reassigned by other subscriptions in this view model or in BaseViewModel. If so, by the time the empty result arrives it may point at another request, which then gets cancelled while this one stays alive. I'll keep a private Disposable inside the anonymous Observer, set it in onSubscribe, and dispose that one in the empty-results branch. That binds the cancellation to this exact subscription.

I'm keeping the assignment to the shared `disposable` field, because other code, such as cleanup in onCleared, probably relies on it. Replacing the field with a CompositeDisposable would be cleaner, but it touches more code than this fix needs. The null check stays, even though RxJava always calls onSubscribe before onNext, so the reference is already stored by then. A test should start a second subscription that overwrites `disposable`, then deliver an empty list to the first. It should assert that only the first subscription is disposed and that the error still reaches the UI.